The soft-keyboard watcher reports keyboard events backwards: opening the keyboard fires the "hidden" callback and closing it fires the "shown" one. The edit screens work only because their listeners and comments follow the inverted names. Callbacks should match what the keyboard actually does, with current screen behaviour kept.

In SoftKeyboardWatcher, when the visible height drops by more than 200 from lastVisibleHeight (the keyboard coming up), it calls onKeyboardHidden. When the height grows by more than 200, it calls onKeyboardShown. In this activity, the listener puts its work in onKeyboardHidden: it sets moodSelectPanel to GONE and moreSelectCard to VISIBLE. The comment says this happens when the keyboard closes, but it really runs when the keyboard opens. That runtime behaviour is the one we want, because the mood panel should not stay up under the keyboard. Only the naming is misleading.

I could just fix the comments. That would leave a trap for every future listener, so I am correcting the watcher's dispatch instead. Doing that means moving the panel-hiding logic into onKeyboardShown here, in EditUpdateMoodBookActivity, and in the other listener, or behaviour would flip. Any remaining users of the watcher still need a look. The height argument stays a positive difference in both directions.

A test should check three things. A drop above 200 calls onKeyboardShown and leaves the panel gone and the card visible. A rise above 200 calls onKeyboardHidden. A change of 200 or less calls neither.